The connections screen code controls its views with bare numbers like 0 and 8 for visibility. The only key to them is a single comment in the fragment. Anyone reading the response listener has to remember that 0 means visible and 8 means gone. I'd like these written as the named Android constants so the loading, empty-state and list logic reads clearly, with no change in behaviour.

In ConnectionsResponseListener, an empty result with no existing connections shows emptyStateView via setVisibility(0). Afterwards the listener hides loadingBar if getVisibility() == 0 by calling setVisibility(8), and shows recyclerView if it reads 8. The logic is fine. The literals are just opaque, and the fragment comment saying "0 is View.VISIBLE and 8 is View.GONE" is the only key to them. I'll use View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so every comparison and branch keeps its meaning exactly.

The same literals appear in ConnectionsFragment, ErrorViewRunnable and ConnectionsErrorListener. I'll convert them there too, so that the explaining comment can go. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in the fragments. FeedFragment's newState==1 check becomes RecyclerView.SCROLL_STATE_DRAGGING. No new tests are needed, but existing behaviour checks should still pass: the empty state appears only when both lists are empty, the loading bar ends up gone, and the list ends up visible after a response.